Native ads from the ByteDance adapters (GroMore and Toutiao) and the other networks report their show and clicks only to the host's view listener. The native adapter that loaded the ad never hears about them, so the host's adapter callbacks for a native show or click never fire. Every other ad type already reports its show and close through its adapter. The native ones should do the same: when the ad is exposed or its bound view is clicked, the loading adapter should report a native show and a native click. Without this, native impressions and clicks are missing from whatever the host tracks through adapter callbacks.

Today the ByteDance parameterized test handles native adapters separately. Their row carries null for the show and close calls. When showCall is null, the test only checks that the SDK ad's shown flag is set. It does not check the adapter call log for a show or close. That matches the current behaviour. FeedNativeAd's interaction listener calls the host's ViewInteractionListener on onAdShow and onAdClicked and does nothing more. The WMCustomNativeAdapter that produced the ad never calls callNativeAdShow or callNativeAdClick, so those callbacks never reach the host.

The cause is that the native ad data objects (FeedNativeAd, SigAdWrapper, KuaiShouAdHolder) know nothing about the adapter that loaded them. My plan is to give each wrapper a package-visible WMCustomNativeAdapter field. The native adapter sets it when it builds the ad list. The wrapper's existing show and click handlers then also call adapter.callNativeAdShow(this) and adapter.callNativeAdClick(this). I prefer this to having the adapter wrap the host's listener at bind time, because the wrappers already own the SDK callbacks. It also keeps the host listener path unchanged.

The edge case is reuse. The same wrapper classes back splash, interstitial and banner adapters, which render a native ad themselves and report their own show and close. Those must not also emit native callbacks. So the field stays null there, and each call is guarded by a null check. I document that null case on the field. The native adapters in the gromore and toutiao packages, and in the other networks, each need to assign the field. I still need to look at where each one builds its list.

For the ByteDance test, the native rows now name callNativeAdShow and callNativeAdClick. The null branch goes away, and all rows share the ordering assertions: show after callLoadSuccess, and the second call after the show. A native ad's click only happens through its bound view. So for a WMCustomNativeAdapter the test takes the first entry of getNativeAdDataList(), binds a plain View with a do-nothing ViewInteractionListener made by Proxy.newProxyInstance, and calls performClick. A proxy avoids writing out every listener method. The show itself should come from AdHostExample.show, probably because the example host binds and exposes the ad. The test then pins that the click is logged after the show.

The Part5 suite needs the same treatment. Its expected run string for the native adapter goes from empty to "callNativeAdShow", so the special case for an empty entry can go. I will add a focused test: load SigNativeAdAdapter, bind a view, click it, and assert that the calls are exactly callLoadSuccess then callNativeAdClick. That test loads without showing, so it also pins that binding alone does not emit a show there.

Separately, that suite's bidding test switches the win key from "bidEcpm" to "auctionBidToWin", both in the result map and in the winInfo assertion. That belongs to a related change in another file and needs checking there. Here I only make sure the expectations stay consistent.